When an upload run marks QSOs in the QRZ logbook, the LOGBOOK page keeps showing the old QRZ status on its rows until something else redraws it. The rows should update on their own after the upload, showing "QRZ: Accepted" with no Retry.

In AudioSetup, the activity's QRZ panel is built and its model is taken as `activity.qrzLogbook`. Nothing links changes in the QRZ tables back to the LOGBOOK view. An upload run writes its marks, but `gridLabels` only reloads when the page is opened or reloaded for some other reason. I want to register an observer on the panel's logbook, `qrzPanel.observeLogbook`, and have it call `gridLabels.reload()`. I'm not adding a timed refresh or a callback inside the upload code, because the table observer catches any writer. `gridLabels` can still be null when this setup runs or if the page isn't built yet, so the callback has to check for that.

This only works if the observers hear about writes made inside transactions. So the Scheduler must refresh its `TableObserverRegistry` when the outermost transaction ends, the way Room does. The test should log QSOs, wait until the QRZ server holds them, open LOGBOOK, and settle until every visible row's status starts with "QRZ: Accepted". The QSOs are logged in the same minute, so one order assertion has to become a membership check and the other has to go.